When a receiver-company account (corpType "R") taps the 运输单 (transport orders) item on the home grid, the app switches to tab 2. For these users the main screen has only three tabs, so the transport list is tab 1 and they land on the wrong page. Receivers should go to the transport tab just as driverType "6" users do.

Today the 运输单 branch in MyHomeRecycleAdapter looks only at driverType. A value of "6" calls activity.myClick(1), "2" opens LineUpInfoActivtiy, and anything else, null included, calls myClick(2). A receiver can log in with driverType "0" (an empty value becomes "0"), so it falls into the default branch. That branch assumes a layout with more tabs than the three that receiver bars probably have. The adapter does not hold a corpType, so I read it from PreforenceUtils "loginInfo"/"corpType" and OR it into the tab-1 condition. That check runs before the "2" branch, so any R user goes to tab 1 whatever its driverType is.

TransportFragment also has to change. With driverType "0" or "1" it calls getData(), but for corpType "R" it should use personDriverDate(). A test should log in as the receiver with a blank driverType, confirm the stored pair is "R|0", tap 运输单 and check that tab 1 is selected. It should also confirm that other corp types with driverType "0" still go to tab 2.